Work that the Meet add-on client hands off asynchronously, such as shutting down the IPC manager and the follow-up after a connection completes, still runs on a generic `executor` field. It should run on the client's dedicated callback executor. That keeps async callbacks on one consistent executor across the client.

In DispatchingCallable, task 10 submits task 9, the `ipcManager.shutdown()` on the connected meeting, through `BooleanCodec.submitAsync` on `MeetAddonClient.executor`. Task 8 first calls `checkConnectedOptional` on `connectFuture`, then chains `MeetConnectFunction` onto the connect future with `FutureChain.transformAsync`, also on `executor`. The client's executor field is probably being renamed, or split, to `callbackExecutor`. Every place that still reads `executor` then needs updating. Besides this class, that includes MultiFunction, CommandRouteHandler, CoWatchSessionManager and TaskRunnable9, and those sites are part of the same effort.

I only swap the executor reference in both cases. I keep the submit and transform calls and the `checkConnectedOptional` guard exactly as they are, so behaviour changes only in which executor runs the work. I could have routed these through the direct executor, as MultiFunction does for its mapper. I don't, because shutdown and connect follow-up may block, and they shouldn't run on the caller's thread or on whatever thread completes the connect future. A test should check that task 9 and the `MeetConnectFunction` step both execute on `callbackExecutor`, and that task 8 still fails fast when no connection has been started.